The same per-book view settings (model, direction, scale, split) are reached under different names in different places: `display`, `layout`, `config` and `orientation`. Readers of the code can't tell these are one object. Callers should use one consistent name everywhere, with no change in behaviour.

In `SiteOptionsFragment.onStart`, the four spinners are set from `settings.display.modelIndex`, `directionIndex`, `scaleIndex` and `splitIndex`. The select listeners write to the same `settings.display` and save it through `BookLikeDao` and `HistoryDao`. The activity reads the same values as `navigator.layout`, the gesture fragment reads them as `host.orientation`, and the split code reads them as `config`. Four names for what looks like one settings object make the code hard to follow. A single name, `viewSettings`, describes it best.

I'll rename the field on the settings holder and on the navigator, then update every reader: this fragment, the four select listeners, `ImgSplitChangeListener`, `SplitSectionItemView`, the gesture fragment, and both fragment-choice blocks in `Section1Activity`. `ReaderSettings.isLandscape` probably needs a look at its parameter name too. Nothing about persistence changes: the same object still goes to the DAOs, and the `PrefsStore` keys stay the same. A test should check that the spinners still start from the saved indices and that choosing a value still saves it.